The account-registration password callback still relies on one-letter helper calls on the shared utility object (L, h, g, T) and imports RxUtils from an old package. Elsewhere, the reset-password and modify-password handlers and the device view model are being moved to the shared dialog RxUtils and to helper names that describe what they do. This callback should follow the same pattern so that the user module compiles against one helper surface. Its behaviour must not change: the same strings, the same 500 ms delayed action, the same toast on mismatch and the same loading dialog.

Today AccountRegisterPasswordCallback uses RxUtils from utils. It resolves strings through com.bumptech.glide.c.L(fragment, id), schedules the post-success action with c.h(500L, DialogActionListener(fragment, 15)), reaches the current activity through c.g(), and shows the "passwords inconsistent" message through c.T(...). The sibling callbacks that are changing alongside it now call getString, postDelayedAction, currentFragmentActivity and showToast on the same object, and import RxUtils from app.dialog. The old utils.RxUtils import and the single-letter names are probably going away or already gone. If so, leaving this file as it is would make it the one place in the user module that no longer builds, or that keeps a second copy of the helpers alive.

The fix is a direct rename at each call site, with the import switched to app.dialog.RxUtils. I keep RxUtils.showLoading because that is already what this file calls, and the modify-password handler is moving to that same name. I leave the control flow alone. Action 0 still shows success and then posts DialogActionListener with code 15 after 500L. Action 1 still passes an ApiException through parsePlatformErrorWith against the default message. Action 2 still compares pwd with sureStr before it stores inputPassword and subscribes to register(). The try/catch around kotlin.collections.y.x(...) keeps swallowing exceptions, so the commit still goes ahead if the activity lookup throws. That call's own name is unclear, and I am not renaming it here.

The file already imports BiFunction and Consumer from rxjava3 and already uses disposables.add, so none of that needs touching. The other register-flow callbacks, and anything else that still calls c.L or c.h, need a look so that no caller is left on the old names. I also need to confirm that getString(fragment, id) resolves against the fragment the way L did.

A test should check four things. A matching password pair sets inputPassword and opens a loading dialog with the submitting string. A mismatched pair shows the inconsistent-password toast and does not call register(). Action 0 schedules the follow-up after 500L. Action 1 with an ApiException shows the parsed platform message, falling back to the default failure string.